In getCardAccountTransactions, the local callback object for the card account transactions request is named detailsInterface, as though it handled a details call. Rename it so the name says it handles the transactions request. Misleading names make these model classes harder to read and maintain.

getCardAccountTransactions builds an anonymous BaseModelInterface<ResponseGenericTransactions> and hands it to executeTask. The anonymous class forwards failures to cardAccountTransactionsCallback. The variable is called detailsInterface, though. That name was probably copied from a details method and never updated. Anyone reading the method would expect it to serve a details response.

I will rename it to transactionsInterface, at its declaration and where it is passed to executeTask. Those are the only two references in the method. This is purely a local rename. The callback body, the merged headers from mergeMaps, the NetworkService call and the response class passed to executeTask all stay the same, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing. The same kind of mismatched name appears in other models: SocialBankingSubscriptionModel, AuditDataModel and CardsModel, while BranchesModel uses the unclear name interfa. I will fix those the same way in this pass, so each variable names the operation it serves.